When a navigator branches straight into a do-until iteration, the generated COBOL comes out wrong. The branch's reference leads directly into the iteration's row. The test that the binding writes for that reference inside the loop therefore becomes part of the branch instead of a sentence of its own. The ORDERNAV sample has a map, a decision, a do-while and a do-until loop whose body is a command, and its generated program should be correct. Each branch into a do-until loop should produce its own clean paragraph that only performs the loop.

Right now, when a row ends at a branching node, the row builder makes one reference per out terminal. It takes the terminal's xmi.label, looks up its target with targetOf, and passes that target to reference(target, links). Every branch points at the target's row directly, whatever kind of node the target is. That works for ordinary nodes. For a do-until iteration (node type 7 with getIterationType() == 0), the binding writes a test for the reference inside the loop. Because the branch itself is that reference, the test ends up inside the branch's IF/ELSE instead of standing as a sentence of its own.

My fix is to put an intermediate row between the branch and the iteration. For each terminal whose target is a do-until iteration, I allocate a row through rowOf under a synthetic id, "until:" followed by the branching node's id, a dot and the terminal index. The index keeps two terminals of the same node distinct. I record the real target in a Hashtable keyed by that id, add the row's index to the current links, and point the branch reference at it with factory.createVectorReference. When that row is built later, the builder sees the prefix and only adds reference(untilTargets.get(id), links). It adds no maps and walks no nodes. I considered special-casing the binding instead, but keeping the vector's shape explicit is simpler, and the class comment already describes the model in terms of rows. A null target or a node missing from the map falls back to the old path. While-type iterations are also unaffected. The class comment also needs to say that the rows reached from an iteration's terminals other than Exit, short of the iteration's own row, form its loop.

Things to check: whether calling rowOf twice for the same key reuses the row; whether the prefix can collide with real node ids, which seems unlikely; and whether the loop-membership logic copes with the new rows. The test should generate ORDERNAV and check the map statements, the decision's nested IF with PERFORM of paragraphs, and the do-until loop's generated text.